The method that credits gold to a player is called addGold2. The "2" suffix hints at some other variant that does not exist, which confuses readers of the kill, repair and crate code. It should simply be called addGold, consistently across every caller, comment and test.

Today Purse declares addGold2 as a no-op base method and Necromancer overrides it to add to gold. ZombieAi calls it with 100 when a zombie is put into DYING and with 10 when it is set STAGGERING. The other actor classes, the crate pickups, the barricade repair and the buying test call it the same way. Nothing else named addGold sits beside it on Purse, and the suffix distinguishes it from nothing there. So it is just a poor name, and a rename is the fix rather than a wrapper or alias. An alias would keep both names around.

Because Necromancer's method is final and overrides Purse's, both declarations have to be renamed together. Otherwise the override silently turns into an unrelated method and gold stops accruing. Every call site has to change with them, including the ZombieAi kill and stagger awards. The Javadoc and comments that mention addGold2 need updating too. Behaviour stays identical, so the existing test, using the new name, should still show gold balances such as the 500 after a single gate payment.